A few methods in RecordActivity carry single-use local variables that only pass a value straight on. There is a per-email folder created through a local named create_txtrecordFile and a File named List, which reads like the collection type. There are also a username local, a numberTemp count and a visitingCountries2 string. These make the login-folder setup, the switch-user handler and the summary statistics harder to read than they need to be. Tidy them up so the code reads plainly, with no change in behaviour.

The user-folder code lists the entries under FileRecord.loginUserFilePath. When that listing is null or empty, it stores userInfo.getEmail() in a local named create_txtrecordFile. It then builds a File called List from that path and calls mkdirs. The name List is misleading because it looks like java.util.List, and the extra string local adds nothing. I'll inline the email into the path and rename the File to userDir. The condition stays exactly as it is, so a folder is still created only when the login folder has no entries at all. I won't widen that condition, because this is a readability pass.

The same kind of noise appears elsewhere. The switch_user click stores the email in username only to hand it to the SwitchUserDialog constructor. The statistics block copies fileRecord.size() into numberTemp before setting RecordAllNumber. The footprint text is formatted into visitingCountries2 before going to RecordXFootprint. Each value is used once, right after it is assigned, so passing the expression straight in keeps the order of evaluation and the result unchanged. The footprint keeps the hard-coded "1", which matches the comment that it is not counted from the records. The other summary fields, such as distance, time and max altitude, I'm leaving alone.

Nothing outside these method bodies should depend on these locals, so no other code needs to change. A test should check three things. A fresh login with an empty login folder still creates the email-named directory. The switch-user dialog still receives the current email. The record count and footprint labels still show the file count and the "1" footprint string.